The banner loading code in AdsUtils repeats itself. loadBanner, loadBannerAdx, loadBannerHome and loadBannerAdxHome each build their own ad listener. The only real difference is what happens to the container when loading fails: the normal pair hides it, and the home pair leaves it as it is. Because the bodies are copied, a fix or a new analytics event added to one path can easily be missed in the others. I want one definition of the banner and ADAX fallback behaviour shared by all four entry points. The public methods and their current behaviour must stay exactly as they are.

Today each of the four public methods calls showBanner with its own anonymous AdListener. loadBanner makes the container VISIBLE when the ad loads. On failure it checks FirebaseDataManager.SHOW_ADAX == 1 and a non-empty getAdxBannerId. If both hold, it logs "adx_banner_request" and calls loadBannerAdx; otherwise it sets the container to GONE. loadBannerAdx logs "adx_banner_show" and shows the container on load, and on failure logs "adx_banner_failed" and hides it. The home variants follow the same shape. loadBannerHome falls back to loadBannerAdxHome under the same ADAX condition but does nothing otherwise, and loadBannerAdxHome only logs "adx_banner_failed" on failure.

So there are two copies of the same decision tree, and they differ in just one respect: whether a failure sets the container to GONE. I plan to keep that difference as a single boolean and move the listeners into two private overloads, loadBanner(..., boolean) and loadBannerAdx(..., boolean). The four public methods become one-line delegates passing true or false. The flag has to pass through the fallback. The primary listener calls the private loadBannerAdx with the same flag, so a home banner never falls back into the hiding variant. That is the bug this duplication makes easy to introduce.

I could instead pass a failure callback, or have the home methods reuse the normal ones and undo the visibility change afterwards. A callback adds indirection for what is only a yes/no choice. Undoing the change afterwards would make the container flicker and bury the intent. A boolean matches the documented contract, which is hide on failure versus leave visibility as it was. Java allows the private overloads to share names with the public ones, since the extra parameter sets them apart.

The onAdLoaded bodies of the home variants need a careful look before I merge them. The shared listeners will use the home methods' onAdLoaded bodies. I expect those to match the normal ones: setting VISIBLE, plus the "adx_banner_show" event in the ADAX case. If either home body differs, for example by skipping the event, merging would quietly change analytics for one path, so I need to confirm this first. The else branch in the primary failure handler must stay guarded by the flag. When ADAX is off or the ADAX id is empty, the normal path still hides the container and the home path still leaves it untouched. Callers of the four public methods should need no changes, since the signatures stay the same.

A test should cover both flag values across all the paths. Primary success makes the container visible. Primary failure with ADAX disabled gives GONE for the normal entry point and leaves the visibility unchanged for home. Primary failure with ADAX enabled requests the ADAX banner and logs "adx_banner_request". ADAX failure logs "adx_banner_failed" and hides the container only in the normal case. It should also check that a home load whose ADAX fallback fails never sets the container to GONE.